The mahogany sapling world-generation feature carries redundant casts. The sapling block is cast to Block, even though the registry object already returns a block, and the rarity value is wrapped in an int cast around a plain literal. These make the registration harder to read for no benefit. The code should be tidied so it reads cleanly, with worldgen behaviour left exactly as it is.

The feature registration builds a random-patch configured feature from a simple block configuration. It takes MAHOGANY_SAPLING.get() from the mod's block registry, casts it to Block, and asks it for its default state. The placed feature uses a rarity filter of 32, written as (int) (32), plus square placement, a placement-utils modifier and a count placement of 0. Judging by the other uses of BuildersFantasyModBlocks.LONG_ROOTS.get().m_49966_() elsewhere in the mod, the registry getter probably already returns a Block type. That would make the cast a no-op, and 32 is already an int. The same pattern of pointless casts turns up in several procedures in the mod: SoundEvent casts on registry lookups and an int cast on a loop bound of 10. This cleanup probably belongs alongside those.

I'll drop both casts. Once the Block cast is gone, the Block import has no users in this file, so I'll remove it too, otherwise it becomes an unused import. Nothing else needs to move. The 16 attempts, the 32 rarity and the empty predicate list keep their values, and so do the comments describing them.

No behaviour changes, so there is little for a test to pin down beyond a clean compile. Ideally I'd also confirm the sapling patch still registers under "builders_fantasy:mahogany_sapling".